Voice recording is unreliable. The recorder is configured with stereo, a 128 kbps bit rate and 44.1 kHz sampling, which do not fit the AMR narrowband encoder it uses. Failures are also handled badly. If starting a recording fails, stopping afterwards can return the previous recording's file name as if it were new. If stopping fails, the broken file is still returned to the caller. Recordings should use settings the encoder supports, and any failed start or stop should be reported as an error, never as a usable file.

The recorder is set to RAW_AMR output with the AMR_NB encoder, but it is asked for two channels, 128000 bps and 44100 Hz. AMR narrowband is a mono, 8 kHz codec whose highest mode is 12.2 kbps. So I am changing the settings to 1 channel, 12200 bps and 8000 Hz rather than switching the format to AAC. The output is meant to be AMR, and it stays small, which matters given the cache trimming with MAX_SIZE.

The bigger problem is lastFileName. startRecording assigns it only after prepare and start succeed, so a failure leaves the previous value in place. stopRecording then sees a non-empty name and returns a stale file. I am clearing lastFileName before the try. A failed start then leaves it empty, and stopRecording throws its "never started or was canceled" exception. In stopRecording, any exception from stopAndResetTheRecorder currently gets printed and ignored, and the name is still returned. A failed stop means the file is not usable, so in the catch I delete File(lastFileName) and clear the name, and the same empty-name check throws. This probably relies on the file name being a full path, and I still need to check what generateNewFileName returns. If the name is already empty, deleting File("") just fails quietly. I am updating the comments so they state the empty-name meaning.

Tests should cover three cases. A prepare or start that throws must make the next stopRecording throw, even when an earlier recording succeeded. A stop that throws must remove the file and make stopRecording throw. A normal start and stop must still return the generated name.